The crash and exit-reason logging code calls string and closeable helpers through odd local packages like `text.StringsKt` and `io.Closeables`, using `contains$default`-style calls. These need to go through the standard Kotlin library instead, so the code reads clearly and builds against the real runtime. The same needs to happen wherever else these wrappers are used.

Right now UUCoreUtils filters tombstone stack frames. It keeps a frame only if its file name contains "libconsoles", "librouter" or "libusbwifi", and skips it otherwise. Each test goes through `StringsKt.contains$default(name, needle, false, 2, null)`, imported from a package named `text`. After each tombstone, the stream is closed in a finally block with `Closeables.closeFinally(closeable, th)` from `io`. Those package names are unclear and don't match the Kotlin stdlib. The `$default` form with its mask argument is awkward to call from Java.

I'll import `kotlin.text.StringsKt` and `kotlin.io.CloseableKt` and call the full-arity overloads directly: `contains(fileName, "libconsoles", false)` and `CloseableKt.closeFinally(closeable, th)`. Passing `false` explicitly keeps matching case-sensitive, as it is today. The order of the three library checks and the `continue` for other frames stay as they are. The other call sites need the same swap: ProxyServer, StringUtils, WebViewBoost with its `startsWith` checks, and AppExitReasonUtils, where `Pair.c()` and `d()` become `getFirst()` and `getSecond()`. A test should confirm that frames from the three libraries are still logged, other frames are skipped, and the stream is closed even when parsing throws.